The about screen's stage calls the graphics library through short, opaque names: one-letter methods on textures, regions, atlases, preferences, the input module and the stage itself, and one-letter camera fields. Nobody can tell what these calls do, and they do not line up with the library's documented API, so the class neither reads clearly nor builds cleanly against the real library. The screen should behave exactly as now, with the same background fit, notice panel, buttons, translation credit and back-key handling, but be written against the library's proper named API.

Right now the stage builds its screen through calls like backgroundTexture.a(...), region.b(false, true), atlas.a("retour"), Gdx.a.a("prefpandc").b("language") and this.camera.j and camera.k. It also overrides a(), a(float), a(int) and b(int) on Stage. From context I can work out what each one means. The call that takes two TextureFilter values sets the filter. The pair divided by the texture size is the world width and height. The flip(false, true) pattern flips the region. The string lookup on the atlas finds a region. The camera fields j and k are the viewport width and height. The overrides are draw, act, keyDown and keyUp. The glClear with 16384 and the keyCode 4 check for the Android back key confirm which override is which.

The cause is simply that the source does not use the library's real member names. Every @Override on a one-letter method only compiles if Stage really has that method. Once the class is built against the normal library those annotations fail, and so do the field reads on the camera. So the fix is to rename each call to its library name. I will not add local helpers or wrappers that keep the short names, because that would just hide the same confusion behind another layer.

I keep the arithmetic and ordering exactly as they are. The background ratio stays the larger of (world width + 6) over the texture width and (world height + 6) over the texture height. The position still splits the overhang against viewportWidth and viewportHeight. The back button still uses viewportWidth * 0.025f for both x and y, and I keep that as is rather than quietly "correcting" the y value. The setLeftWidth, setRightWidth, setTopHeight and setBottomHeight calls must stay after setBackground, as the comment says. The notice still centres between the top of the back button and the author button. The translation branch still makes its own FreeTypeFontGenerator with size 25, white color and flip true, and sets a linear filter on the font's region texture. When the language code is missing from the map, get still returns null and no translator line appears.

Two names in this class depend on other code. The text button style now comes from getButtonStyle on the skin wrapper, and the back button's listener becomes BackTapListener instead of ReaderTapListener. I need to check that the skin class exposes that method with the same (int, Color) signature, and that the listener class exists with a constructor that takes the stage. Other stages seem to be getting the same treatment, with addActor, getBatch, getPreferences(...).getInteger and viewportWidth, so the shared helpers probably move together. That needs a look across the project.

The overrides carry the behaviour that matters most. draw clears to 0.9 grey before super.draw(). act calls super.act(delta) and then assetManager.update(). keyDown returns false, and keyUp handles keyCode 4. If any of these names were wrong, the @Override would now catch it at compile time. That is a good reason to get the names exactly right rather than drop the annotations. The constructor still ends by adding actorGroup and setting this stage as the input processor.

For testing, the first check is that the class compiles against the standard library. Beyond that, the screen should render the same. Background scale and offset should match for a known world size and texture size, for example the 1280x720 against 1920x1080 case in the comment. The translator line should appear only when the stored language has a mapping. A keyUp with code 4 should still trigger the back path, and the back button tap should reach its listener.